The composer's remember calls still go by the opaque names P() and n0(), so any code that caches values across recompositions is hard to read and review. Callers and the comments that describe them should use self-explanatory names for reading the remembered slot and storing a new value into it.

In SeasonEpisodesContent the composer reads the slot with composer.P(). It builds a new ItemListAction only when composer.f(itemList) reports a change or the slot holds ComposerDefaults.EMPTY, and it stores that with composer.n0. The comment above the block names P() directly. The logic is fine. Only the naming hides what happens, and the same pattern recurs in AnimateAsStateKt, TitleDetailComposable and the Lottie composition code. I am renaming the two methods to rememberedValue and updateRememberedValue and not wrapping them in helpers, because a wrapper would leave the opaque names in place and add indirection at every call site.

Behaviour must stay identical. The changed-or-empty condition, the order of the reads (AnimateAsStateKt's casts rely on it), and the other composer calls such as f, h and q keep their current names. Comments that quote P() need the same update so they don't go stale. Every other caller of P and n0 needs a search, because a missed one won't compile. A test should confirm that recomposing with an unchanged itemList reuses the same ItemListAction instance and that changing it builds a new one.